The climb animation controller keeps its own copy of the rope tangent in addition to the rope point. Both the payload sent to the server and `currentRopeTangent()` read that copy. Two pieces of state that must change together can drift apart. The tangent should come directly from the climb physics and count only while the player is actually on a rope, so there is one source of truth.

Right now the controller stores `ropeTangent` in a static field. The tick clears it to null together with `ropePoint`, and it is set from `ClimbPhysics.ROPE_TANGENT` only when `ClimbPhysics.tick` returns a non-null point. The outgoing `ClimbStatePayload` and `currentRopeTangent()` both read that field. Its value always follows whether `ropePoint` is null, so the field adds nothing except a chance for the two to disagree. It also captures `ROPE_TANGENT` at one moment, while the physics value itself is what actually matters.

I'll remove the field. Where it was used, I'll use `ropePoint == null ? … : ClimbPhysics.ROPE_TANGENT`. The payload still sends `Vec3.ZERO` when not on a rope, and `currentRopeTangent()` still returns null then, so callers see the same contract. One thing to note: `currentRopeTangent()` will now read the physics constant live between ticks instead of a per-tick snapshot. I should check that `ROPE_TANGENT` isn't reassigned in a way that makes this matter. A test should confirm that the payload tangent is zero and the accessor returns null when not riding, and that both match the physics tangent while hanging.